The regular passenger screen for train tickets is incomplete. A user cannot delete a saved passenger. A tab whose passengers were already loaded cannot be refilled from the local cache. The presenter also calls a loader method with an unclear name, an adapter method, and a separate Korean-romanisation helper that no longer line up with the rest of the screen. We want the full flow to work end to end: add a passenger, edit them, pick them, delete them from the server and the list, and pick a friend. Searching and alphabetical indexing should keep working.

Today the presenter can search, load and sort passengers, but it cannot delete one, and it cannot tell whether a tab already has cached data. Search in tab 1 stores a null keyword as "" and then calls `getLoaderManager().b(...)`. That name is unclear, and what the code needs is the standard `restartLoader(loaderId, bundle, view)`. After sorting, the list goes to the adapter through `setPassengers`. The fragment and adapter are being aligned on `updatePassengers`, so both call sites in the presenter have to follow: the one after `sortContacts` and the one inside the `showLoading` branch of the refresh. Hangul names are romanised through `PinyinHelper2` and CJK names through `PinyinHelper`. The fragment is dropping `PinyinHelper2` as well, so I am routing both branches through `PinyinHelper`. I still need to check that it gives sensible letters for Hangul, because the index letter depends on it.

For deletion I want the presenter to own the whole request. It guards against a null `activity` or `view`, shows a non-cancelable progress dialog, and calls the new `TrainApi.removeRegularPassenger` with the passenger id as a string. `PassengerRemoveCallback` then takes the passenger off the list. I have to confirm that the callback dismisses the dialog on both success and failure. Otherwise the screen stays blocked.

For the cache I am adding two small queries on `view.realm`, keyed by `fragmentPosition`. One returns whether any rows exist, by checking that the count is greater than zero. The other copies those rows out with `copyFromRealm`, runs them through `toLogins`, and calls `sortContacts`, so `toPassengers` gets lettered, ordered data. I considered rendering the Realm results directly, but they would skip the letter and sort step that the round trip through Login provides. Copying also keeps the list free of live managed objects. One edge case: a tab that was cached as empty counts as "not prepared" and gets reloaded from the network. That is acceptable.

Elsewhere, the fragment's `CursorLoader` calls are missing the projection argument, so the selection lands in the wrong slot. Those calls get an explicit null projection. The `UpdateRunnable` reference becomes qualified through `PassengerAdapter2`.

The test should drive the real screens. It adds "Wang Fang" and waits for one row. It opens edit and checks that the birthday "1990-01-01" is prefilled, then saves a new phone and checks that the server stores "13700137000". It taps the row and checks that the selected label reads `selected_no` plus "1". Then it taps remove, confirms the dialog, and checks that the passenger is gone from both the server and the list. Last, it picks the friend "Zhao Lei" from the other tab.